The friend-profile screens need the top bar to show a friend's name with their school on the info line, and their avatar, falling back to the default when no picture exists. Today the bar only fills the info line with nickname and sex, and has no single call taking an avatar address that may be empty.

Right now UserInfoTopBar fills infoView with the nickname followed by the sex. The name is set through setUserName, and the avatar is handled separately through loadAvatar and resetAvatar. A caller showing someone else's profile has a user name, a school name and maybe an avatar address. It would have to write the info line itself and decide on its own whether to load or reset the avatar. I'd rather put both decisions in the bar so every caller behaves the same.

So I give the bar two entry points. The first sets the user name through setUserName and puts the school on the info line, using an empty string when the school is null. The second resets the avatar when the address is null or empty and otherwise calls loadAvatar. I keep them final, like the neighbouring setters. I build on the existing helpers for the name and the avatar and only write the info line into infoView directly, so the current loading behaviour is kept. Tests should cover three things. A null school gives an empty info line. A null or empty address resets the avatar and does not try to load it. A real address goes through loadAvatar.